Environment plugins can run code before a connection starts and after it ends, but not once it is up. A plugin that needs to reach the IDEs an environment starts, for example through the connection's port forwarder, has no point where it gets that forwarder and a scope tied to the connection. The wanted outcome is a post-connect hook that plugins can register per environment.

Today this API file defines BeforeConnectionHook and AfterDisconnectHook as fun interfaces, and RemoteProviderEnvironment exposes a list of each with an empty default. Nothing runs once the connection is established, so a plugin never gets the HostTunnelConnector or the connection's CoroutineScope. I'm adding a third fun interface in the same style, taking the connector and the scope. A plugin's work then lives and dies with the connection instead of leaking past a disconnect. Keeping it a single-method fun interface lets plugins pass lambdas, the same way they do for the existing hooks.

Elsewhere, RemoteProviderEnvironment gets an afterConnectionHooks list with an empty default, so existing plugins keep compiling. ConnectionResult.Success carries the hooks, also defaulting to empty. RawInterfaces exposes clientAfterRunConnector, which defaults to tunnelConnector. Where the hooks actually get called still needs a look, probably near handleRawInterfaces. A test should check that every hook receives the connection's connector and scope, and that a provider with no hooks behaves as it does now.